The 2048 swipe handlers in the SwitchFunction class log through a helper reached as `dh.a_2.a(...)`. Its name says nothing, and it is called two ways: with an empty array and with no arguments. The rest of the app is moving to plain `Timber.d` / `Timber.i` calls. These handlers should log the same way, so anyone reading or filtering logs sees ordinary Timber debug entries. Each of the four move directions should keep its current game behaviour: state reads, matrix updates, `showMatrix` calls and animation loops, unchanged and in the same order.

Each of the four move branches in `SwitchFunction` does the same thing after a swipe. It reads `settings.gameState`, calls `isGameOver()`, `isWon()` and `bestScore()`, copies `previousCells` into `presenter.oldMatrix` and `settings.matrix()` into `presenter.matrix`, then walks both matrices row by row. Between these steps it calls `dh.a_2.a(arrayOfNulls<Any>(0))` or `dh.a_2.a()`. Those calls carry no message at all, only an empty argument array or nothing. What `dh.a_2` resolves to is unclear from its name. It is probably a thin wrapper over Timber's debug logging, but I should open it and confirm the priority before I treat a swap as equivalent.

The need is consistency and readability. Elsewhere in the app, `Timber.Forest` boilerplate is collapsing into direct calls such as `Timber.d("")` and `Timber.i("")`. This file is the Kotlin counterpart and still goes through a helper whose name tells a reader nothing. Until it is converted, these handlers are the odd case, and grepping for Timber debug calls misses them.

My plan is to replace every `dh.a_2.a` call, in both the zero-argument and the empty-array form, with `Timber.d("")`. The call sites stay exactly where they are. I could instead give the helper a meaningful name and keep routing through it, but that leaves a needless indirection in place while the rest of the app calls Timber directly. I could also put real messages into the calls, for example the `row.toList().toString()` values computed just before each per-row log. That changes what ends up in the logs and goes beyond a like-for-like conversion, so I leave the message text empty, matching the other files. Those `toString()` expressions stay as they are. Whether they should feed the log is a separate question.

The main edge case is the two call forms. If `dh.a_2.a()` and `dh.a_2.a(arrayOfNulls<Any>(0))` reach different log priorities, mapping both to `Timber.d` would quietly change levels, so I need to check the helper's definition first. Ordering is the other risk. In the first branch, `showMatrix(presenter.matrix)` runs right after the matrices are assigned and before the logging loops. In the other three branches it runs after both loops. I must not make the branches uniform by accident, and each must keep its current sequence of calls. The `isGameOver()`, `isWon()` and `bestScore()` calls stay where they are as well.

Beyond the four hunks, this file probably needs an import of `timber.log.Timber` if it does not have one already. I should also search the rest of the file and project for any remaining `dh.a_2` uses. If none are left, the helper may become removable, but that needs a look before deleting anything. The sibling Java files making the same conversion need no coordination beyond compiling together.

A test should plant a recording Timber tree and drive one move in each of the four directions. Per move, it should check this: one debug entry after `isGameOver()`, two after `isWon()`, and one after `bestScore()`. Then one per row of `oldMatrix` and one after that loop, then one per row of `matrix` and one after that loop. Every entry should be at debug priority with an empty message. The test should also assert that `presenter.oldMatrix`, `presenter.matrix` and the matrix passed to `showMatrix` match what they were before the conversion.